The connection requests screen, like several other screens, creates its view model through a hand-written factory with an unchecked cast. That boilerplate is repeated in every screen. This screen should create its view model the same shared way the other screens are moving to, so that it still behaves correctly when restored after a restart.

Today `ConnectionRequestsViewModel.provideFactory` returns an anonymous `ViewModelProvider.Factory`. Its `create` ignores `modelClass`, calls `factory.create(eventId)` and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. `ExhibitorViewModel` and `ConnectionRequestViewModel` carried the same kind of copy before moving to `savedStateFactory`. Any fix to how view models are built, for example making them come back correctly after a restart, would have to be repeated in each copy. Going by its name, the shared `savedStateFactory` helper in `com.cs.ui.ext` probably ties creation to saved state, but I still need to check what it does.

I keep `provideFactory(factory, eventId)` with the same signature so callers do not change. Only its body becomes a lambda passed to `savedStateFactory`, and the `ViewModel` and `ViewModelProvider` imports go away. The assisted `Factory` stays as it is. A test should check that the screen still gets a `ConnectionRequestsViewModel` for the given event id, and that recreating the screen brings it back for that same event.